In the "more posts" list, the decision to fetch another page when the footer appears always uses the first page's "has more" value, not the latest page's. So if page one says more pages exist, scrolling keeps asking for pages even after the server says the list has ended. Load-more should stop as soon as the most recent response says there are no further pages.

Right now the footer listener is set up inside the handler for the first page (pn == 1), and its onMoreShow checks result.model.l == 1. That result is the one captured when the listener was created, which is the first-page response. Later pages go through the pn > 1 branch, which updates pn and calls addData, but nothing passes their l value to the listener. So if the first page has l == 1, every footer show requests another page, whatever later pages report. The fix is to keep the latest value in an activity-level boolean, hasMorePages. I set it from l == 1 in both the first-page branch and the later-page branch, and onMoreShow reads the field instead of the captured result. Rebuilding the listener for each page would also work, but the adapter and listener are only set up on the first page, so a field is the smallest change.

The strict "exactly 1" rule stays. I also set the flag on an empty first page, though there is probably no footer then, since no adapter is installed. A test should load a first page with l == 1 and a second with l != 1, then check that another footer show sends no further request.